On the true/false quiz screen, the floating next button follows the current round number rather than whether the button should actually be hidden, and the screen does not wire up cleanly. It should show and hide the button from the game state and advance the round on tap, like the other game screens.

Today trueFalseScreen passes gameState.value.currentRound to PhraseView.animateVisibility as the visibility argument, with game::onNextClick as the handler. A round counter is the wrong input for "is the button hidden". The true/false view model probably has no onNextClick yet, and QuizScreen has no true/false overload for the content to resolve against. The Memoria and match pair screens are moving to the same pattern: animateVisibility driven by a nextButtonHidden field on their view state. I want true/false to match them rather than keep a one-off. I will read nextButtonHidden by casting gameState.value to app.quiz.TrueFalseViewState. That cast fails if the state holds anything else, so the screen must only ever receive that state.

Alongside this, TrueFalseViewModel needs an onNextClick that calls game.advanceRound(). QuizScreen also needs a TrueFalseViewModel overload that maps to quizContent mode 6. The file must import QuizScreen, and GameViewModel is aliased to GameSession, probably because the surrounding code now uses the session type. A test should pin two things. When nextButtonHidden is true, the button stays hidden. When it is false, the button shows, and a tap advances the round once.